The phone-binding view gives several local variables misleading names. The value read from the phone field in the verification-code button handler is called `checkPhrase`, although it is the phone number with spaces stripped. In `bindNewPhone` and `confirmBindNewPhone` the raw field text is called `phoneName`. These names make the binding flows harder to follow and review. The names should say what each value holds, and behavior must stay exactly the same.

Right now the click listener on `countDownTv` reads `phoneEdit`, removes every space, and stores the result in `checkPhrase`. Depending on `bindState`, it then passes that value to `sendBindCode`, or calls `sendChangeCode` for `STATE_CHANGE_PHONE`. `checkPhrase` implies a verification phrase or code, but the value is the phone number. That is easy to mix up with `codeEdit`, which holds the real code. I'll name it `phoneNumber`, matching the name the other methods already use for the cleaned value.

In `bindNewPhone` and `confirmBindNewPhone` the unstripped text goes into `phoneName` and the stripped copy into `phoneNumber`. "Name" is simply wrong for a phone field. I'll call the raw value `phoneText` so the two stages (text as typed, then cleaned number) are clearly separate.

These variables are local, so nothing outside their methods is affected. The space stripping, the `phoneNumber.length() == 0 || phoneNumber.length() < 11` check, and the `setError` message all stay untouched. Inside the listener the new name `phoneNumber` probably doesn't collide with any field, but I'll check the class for a field with that name before compiling.

This is naming-only cleanup. Related cleanups nearby are also just renames, cast removals and inlined temporaries. No test should see any difference: the existing bind and change-phone flows should send the same stripped number and reject numbers shorter than 11 digits exactly as before.